When the video detail page opens and its video info is already available, the description sometimes never shows. The observer that renders the content fires right away on registration. At that point it reads an image getter that has not been set up yet. The render fails and the error is swallowed, so the user sees no description and no error. The content should render correctly whether the video info arrives before or after the screen finishes setting up. Inline images in it should keep their natural size.

In `initView` of `ShiPingDetailPageFragment`, `imageGetter` is assigned at the very end, after the observers are registered. The old comment says a render needs the getter to exist, or it throws and the surrounding catch drops the result. A LiveData-style observer delivers a value the view model already holds as soon as it is registered. If the video info was loaded earlier, the first render therefore runs while `imageGetter` is still unassigned. That render fails, the catch hides the failure, and that value is never shown.

The simplest fix is to move the `Html.ImageGetter` assignment to the top of `initView`, before the adapter and any observer are set up. I could instead guard the observer with a null check and render again later, or delay registering the observer. Both add state and a second render path, and neither is needed, because the getter depends on nothing set up later in `initView`. The getter body stays the same. It opens the URL and builds the drawable, and on any failure (malformed URL, read error, undecodable data) it returns null. On success it sets bounds to the intrinsic size so the span is not 0x0. I'll move the comment along with it, reworded to explain why the assignment comes first.

A test should open the fragment with the view model already holding video info. It should check that the content view shows the rendered description after setup. The failing image-fetch path should return null without throwing.